The code that draws a planning suggestion on the details map is hard to read and review. Several local variables have names that don't match what they hold. One called a stop icon size holds the end position. One called a latitude holds a colour. One called an alignment holds a line width. This misleads anyone trying to follow how leg lines, outlines and stop markers are built, and makes mistakes easy. Each variable should be named for what it actually contains. What appears on the map must not change: the same lines, widths, colours, z-order, markers and tags.

When a suggestion is drawn, the map update coroutine first computes a marker size from the camera zoom and stores it on the fragment. It then computes a route line width, an outline width (6 dp on compact screens, 8 dp otherwise), a walk line width and a dot gap. Next it adds start and end markers at the first leg's origin and the last leg's destination. For each leg it picks a colour from the route or from the transport type and decodes the leg's polyline. A walking leg gets a single dotted line. Any other leg gets an outline line, a lightened route line, and circle markers for its ends and intermediate stops. Last, it re-selects the marker whose tag matches the previously selected tag.

Because the locals are misnamed, none of this is readable from the names. `stopIconAlignment` is the outline width. `stopIconHeight` and `stopIconVerticalPadding` are the walking line's width and its gap length. `stopLatLng` and `stopIconSize` are the start and end positions. `countIcon` is the end icon. `stopIconLat` is the leg colour, and it feeds the lightening arithmetic, both circle bitmaps and the `IntermediateStopMarker` tag. `stopAnchorBottom` is the decoded leg points, `passengerLon` is the outline colour, and `timeIconAnchorHorizontal` is the marker matching the selected tag. The existing comments describe the drawing correctly; only the identifiers contradict them.

I'll rename these to `outlineWidth`, `walkLineWidth`, `walkDotGap`, `startPosition`, `endPosition`, `endIcon`, `legColor`, `legPoints`, `outlineColor` and `matchingMarker`. The code might also seem to invite bigger changes, such as pulling the lightening blend into a helper or naming the resource ids passed to `colorFromResource` and `ContextUtils.resolveColor`. I'm keeping this strictly to local renames. That way the behaviour stays exactly as it is and the change can be checked by reading alone. The numeric resource ids keep their current form; what they stand for is unclear here, and renaming them is a separate concern.

One point needs care. The fragment has a property `stopIconSize`, which is assigned `markerSize` at the top. The local `stopIconSize` that holds the end position sits right next to it and invites confusion between the two. Renaming the local to `endPosition` removes that clash, but I must leave `detailsMapFragment.stopIconSize` itself alone. Similarly, `startIcon`, `legStopIcon`, `intermediateIcon`, `markerSize`, `routeLineWidth` and `keep` already describe their contents, so they stay. I also need to replace every use of `stopIconLat`. It appears in the alpha and three colour channels, in both `createCircleBitmap` calls and in the intermediate stop tag, and a missed one would fail to compile rather than silently change anything.

Nothing outside this block needs to change. All the renamed names are locals inside the coroutine's branch, so no callers, fragment fields or marker tag types are affected. The argument order and the values passed to `addMarker` and `addPolyline` stay identical.

A test should pin down that the map output is unchanged. For a suggestion with a walking leg and a transit leg, it should check the following. There is one dotted polyline at z 2.8 with the walk width, and an outline at z 2.7 with the compact or non-compact width. The lightened route line sits at z 2.8 with the route width and a colour derived from the leg colour with alpha preserved. The start and end markers sit at the first origin and last destination with their place tags. Intermediate stop markers carry the leg colour in their tag. Re-selection should show the info window of the marker whose tag equals the selected tag, and leave the selection null when no marker matches.